The rain chart under the rain card keeps showing whatever two-hour rain values it had when its view was first built. When that row's data arrive or change later, the line stays stale or hidden. It should redraw with the latest values, and disappear when there are none.

Right now BkWeatherChartFragment only reads `values` inside onCreateView: it sets the BkChartLineView's values and hides the line when they are null. After that, assigning `values` just stores the field, so nothing on screen changes. The delegate is also about to start reusing the fragment it made for an area code instead of building a new one each time, so setting values on a live fragment has to reach its view. I'll move the line update into a small private helper. onCreateView will call it, and so will a custom setter on `values`, guarded by `view?.let` so a fragment with no view yet just keeps the value until onCreateView runs.

A setter is better than relying on the fragment being recreated, because a reused fragment keeps its view. Setting null must hide the line again, not leave old data visible. The home test should scroll the rain list to the chart row and check that the line is shown and its values equal the cached precipitation_2h for the area.